The seller-side order detail screen builds the "paid amount" text (goods price plus post fee, prefixed with "¥" and with trailing zeros dropped) by hand in two places, once for normal goods and once for recycle orders. The buyer-side screen repeats the same expression twice more. Four copies of one money calculation can drift apart. Both order screens should show the paid amount through one shared definition, so buyer and seller always see the same figure in both layouts.

Today the seller activity sets both realPayTv and recycle_realPayTv from an inline expression. It wraps getGoodsPrice() and getPostFee() from the goods info in BigDecimal.valueOf, adds them, turns the sum into a string with toPlainString, passes that through StringUtils.DeleteZero and prefixes "¥". The buyer activity has the same expression in its two branches. The logic is correct, since summing as decimals avoids double artefacts like 109.49999, but it sits in four places. A later fix to one copy, such as a null post fee or a change of rounding, would leave the others behind.

I want a single package-visible static helper that takes a GoodsInfoDTO and returns the formatted string, and I'll put it on the buyer activity next to its own call sites. The seller activity will call it through the class name. I considered a separate formatting utility, but both activities already live in the same module. A static method on one of them is the smallest step and needs no new file. Its doc comment should say that the seller screen uses it too. Once the seller file no longer builds BigDecimal itself, its java.math.BigDecimal import becomes unused and should go. The buyer file still needs that import because the helper uses it. The goods-price label, modelPriceTv, keeps its own plain String.valueOf formatting, and I'm leaving it alone.

Behaviour should stay exactly the same, so a test should pin down the output of the helper. For example, 99.5 plus 10.0 should give "¥109.5", and whole sums should lose their trailing zeros through DeleteZero. A test should also check that both seller layouts and both buyer layouts show the same string for the same goods info.